The box order list presenter calls its view's callbacks under the old names, onBoxOrderListLoaded and onBoxOrderFailed, which no longer match the list-loading callbacks the view interface uses. The presenter should report list success and failure through the view's current getBoxOrderListSuc and getBoxOrderListFail callbacks, so the screen keeps compiling and receiving results.

BoxOrderListFrgPresenter fetches the order list through ApiCallHelper.fetchBoxOrderList. In the ResponseCallback it checks isViewAttached, then forwards the BoxOrderListResultBean to view?.onBoxOrderListLoaded on success and the ResponseException to view?.onBoxOrderFailed on failure. IBoxOrderListFrgView is being moved to the getXxxSuc/getXxxFail naming, so the presenter has to call getBoxOrderListSuc and getBoxOrderListFail. I won't keep the old names as aliases. Two parallel callbacks for the same event would only confuse implementers.

The request parameters and the isViewAttached guard stay as they are. Only the method names change. I still need to check that the interface declares both methods with the same parameter types and that every fragment implementing IBoxOrderListFrgView is renamed to match. Otherwise the build breaks, or a stale override silently stops receiving results. A small test with a mocked view should confirm that success calls getBoxOrderListSuc with the bean and failure calls getBoxOrderListFail with the exception.